The share test fakes the installation of WeChat and Weibo with its own helper, which reaches into Robolectric's package manager shadow directly. Other tests that need an installed app, and the command-line launcher, cannot use it. Installing a package, like rebooting, restarting the process or long-pressing a view, should be one of the app driver's shared actions. Every test and a manual launch script should then simulate an installed app the same way, and the share test should keep passing unchanged.

ShareTest has a private static install(packageName) that builds a PackageInfo, sets its packageName and calls shadowOf on the application's package manager to install it. The test uses it twice. The first time is after checking that, without WeChat, tapping share_friend shows "请安装微信客户端" and hands out the weixin.qq.com page; once "com.tencent.mm" is installed, share_friend and share_line hand the text to that package. The second time is before tapping share_sina with "com.sina.weibo". The helper works, but it lives in one test. The Launcher class is becoming the shared driver, gaining things like boot, restart and longPress and now importing PackageInfo itself, so package installation belongs there as well.

I'll move the helper into Launcher as a static install so tests can call it without an app instance. The calls here become Launcher.install(...), and the now-unused PackageInfo and shadowOf imports go away. Keeping it static matches the old helper. It is probably also how a launch action would call it; I still need to check whether an action string gets wired to it. The test's meaning must not shift. Before an install, the WeChat tap still falls back to the toast and the web page. After an install, the intent still targets the installed package with EXTRA_TEXT, and share_line still carries WXSceneTimeline in its "scene" extra. The share test's assertions pin all of this down.